The data binding implementation classes key their view-id lookup tables on ids from a member-module R2 class and an album-module AlbumResources class. They should key on the real generated R ids, so that each view in the inflated layout is matched to its binding slot.

EditTextBindingImpl fills sViewsWithIds with R2.Id.generalHead, R2.Id.editText and R2.Id.tv_limit, mapping them to slots 1 to 3. The root sits in slot 0, which is why mapBindings gets a size of 4. The binding matches a view by its id against these keys, so the keys must be the same integers that the layout assigns at runtime. Those are the R.id values. It is unclear whether R2.Id holds the same numbers as R.id; if it does not, the lookups probably miss and the fields stay null. Using R.id directly removes that doubt. It also follows what the code already does with the root, which is used unwrapped.

The fix is to import com.misaren.baoku.member.R and use R.id, keeping the same slot numbers and the array size of 4. The same swap applies to CountryListPageBindingImpl in member and to the album bindings that use AlbumResources.Id. A test should inflate the layout and check that generalHead, editText and tv_limit are all non-null and are the expected views.